The call recorder screen leaves the Record button enabled while a recording is running. Pressing it again starts a second recorder on top of the first, and the first one is never stopped. When starting a recording fails, the screen still acts as if it were recording. Record should be unavailable while a recording runs and usable again after Stop. A failed start should leave the screen as it was. A screen test should cover this.

In CallRecorder's Record handler, mediaRecorder.start() sits in a try block whose IOException branch only prints the stack trace. Execution then carries on and disables btnCreate and btnDelete as if recording had begun. The handler never touches btnRecord or btnStopRec. A second tap on Record therefore builds and starts another MediaRecorder, and the reference to the running one is lost. I will disable btnRecord and enable btnStopRec next to the existing Create and Delete changes, so that while a recording runs only Stop is on offer. Changing the button state is simpler than guarding inside the handler with a "recording" flag, and it also shows the user what they can do. On IOException, nothing is recording, so I will release the recorder, set mediaRecorder to null and return early. That leaves every button as it was instead of the screen falsely looking busy. I also need to check that the Stop handler enables Record again, because the updated comment says Stop re-enables Record and Create.

The test goes into ScreensTest, whose doc comment covers screens that no job opens. The call recorder belongs there, so I will mention it in that comment. The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the application and builds the activity with Robolectric. It then runs the cycle twice: click Record, assert Record is disabled and Stop is enabled, click Stop, assert Record is enabled. The second pass checks that a stopped recording really lets a fresh one start.